Every call to ListTableRetornoOK.getListResults() in the client screens and cell handlers still casts the result to List. That includes the despesa handler, the deducao and conta handlers, and the list panels. The method already returns a List, so the cast does nothing. It adds noise and probably draws redundant-cast warnings. I want these call sites cleaned up so they read the returned list directly. Behaviour must not change: the same lookups, the same empty and null checks, and the same fallbacks.

In ManipuladorDespesa, each lookup follows the same steps. It adds a parameter, calls pnlBaseCC.executeAction with an action name such as "TIPOACAO_CHAVEUNICA", "GET_CATEGORIA_ECONOMICA_BY_CODIGO", "GET_GRUPO_NATUREZA", "GET_MODALIDADE_APLICACAO" or "GET_ELEMENTO_DESPESA", and casts the result to ListTableRetornoOK. It then takes getListResults() and casts that to List again. The second cast is what I want gone. getListResults() is declared to return a List, which is presumably also why the same cast appears across the panels and handlers. So dropping it leaves the static type of lst the same and changes no behaviour.

I am keeping the cast to ListTableRetornoOK on executeAction. That method's declared return type is more general, and if I removed that cast the code would not compile. Only the cast on getListResults() is redundant. I am also not switching to List<?> or another typed list as part of this. That would spread into the table models that take lst as a raw List, such as ContaContabilTableModel and DividaTableModel. It is a bigger change than a cast cleanup, and I'll look at it separately.

Everything else in the lookups stays exactly as it is. In this file that means the lst.isEmpty() || lst.get(0) == null checks that throw SfingeScreenException("NADA"). Elsewhere, some handlers call get(0) without checking for an empty list, and an empty list there still throws IndexOutOfBoundsException; I am not fixing that here. The same one-line edit applies across the other handlers and panels that use getListResults(). Nothing new needs a test. The existing paths should compile, and a lookup that returns an empty list, a null first element or a real entity should behave as before.